The SDK always sends its requests to its own built-in server address, and integrators have no way to point it somewhere else, such as a proxy or a private deployment. They want to set a custom base URL when configuring the SDK, with the default server still used when none is given.

YdParamConfig already carries integrator overrides, such as customIMEI, customAndroidId and customMac. Its builder copies each one onto the built config, and YdConfig then pushes those values into DeviceUtil before ConfigLib.initConfig runs. Nothing equivalent exists for the server address. I'll add a customBaseUrl string that defaults to empty, with a getter and setter on YdParamConfig, and have the builder copy it across the same way it copies customMac. The builder will probably also need its own field and setter for the value; I still need to look at that part. Following the existing override pattern keeps the new option looking like the others.

In YdConfig I'll pass the value to MediaUrlUtils.setBaseUrl before ConfigLib initialises, so any config request made during init already uses it. The empty default has to mean "keep the SDK server", so MediaUrlUtils must ignore an empty string. I also need to check whether it handles null, because a caller can pass null through the setter. A test should cover that the builder carries the value through, that an empty value leaves the default URL in place, and that a non-empty one replaces it.